When a concurrent composite state is loaded from a model file and gets its first region, the state does not always grow to hold it. A region 80 high inside a state 100 high is placed below the 24-pixel title area and ends up hanging past the state's bottom edge. The state should always grow enough to contain its first region, so that loaded diagrams draw and hit-test correctly.

In UmlCompositeState, when the child count is 1, the region's y is set to bounds.y + 24. The state grows only if bounds.height < delta.height + 8, but when it does grow it becomes delta.height + 28, meaning the 24-pixel top offset plus a 4-pixel bottom margin. The test is too loose. Take a region 80 high in a parent 100 high: 100 < 88 is false, so nothing changes. Yet the region runs from y 24 to 104 and sticks out by four pixels. Any region whose height is between the parent height minus 28 and the parent height minus 8 slips through this gap.

I will make the condition use the same 28 as the resize, so the check and the new height agree. I'd rather do that than adjust the constant in the resize, because the comment already explains why it is 28. If the height is exactly delta.height + 28, no growth is needed, since the region then ends exactly at the margin. For the test I will write a temporary model file with a concurrent state 200 by 100 holding a region at y 24 that is 80 high. I load it through ModelLoader, which probably goes through this same first-child path, and assert that the state's bounds contain the region's bounds. The assertion message should print both rectangles.